When an entity subclass names its id column something other than the default, the generated INSERT column list and value list go out of step, so the wrong values land in the wrong columns. Insert names and values should always line up, whatever the id column is called.

In Entity, getAttributeNameList keeps every field that starts with "db" except "db" plus the id column name, compared without regard to case. For a subclass whose id column is "Nr", the dbId field therefore stays in the attribute list. The insert field-name loop skips "dbId" itself, but the value side probably works from the same attribute list without that skip. Names and values then differ in length and order. The clean fix is to drop dbId inside getAttributeNameList, so every consumer sees the same list. I don't want to add matching skips at each caller. The explicit "dbId" check in the names loop then only guards against a case already handled, so its comment needs updating.

For a test, I'll add a small Entity subclass with getPK and getDbIdFieldName returning "Nr" and one dbName field set to "x". With dbId set to 7, getInsertFieldNames should give "(Nr, name)" and getInsertFieldValues should give "(7, 'x')". That pins down both the column list and the values it pairs with.